The launcher screen has no bottom bar. From the main screen you can't jump to favourites or to your own recipes, search, or start a new recipe. In the community, "new" should mean proposing a recipe. Users who connected before also have to tap the community button again on every start. Storage permission is never asked for at start, so the database and the folder for the profile photo aren't prepared. The launcher should offer Favourites, Mine, Search and New in whichever mode is active. It should reopen the community for users who connected before, and ask for storage up front.

Right now the launcher's `onCreate` wires the mode buttons and the community, user-search and profile buttons, then calls `setMode(false)` and fetches the FCM token. Opening `LoginActivity` happens inline in `onClick` for the community button when `userId == 0`: it sets the class on an intent, adds `fcmToken`, and starts it for result with `LOGIN`. The layout probably already includes the `Toolbar` bottom bar under `nav_botonera`, since other screens use it, but the launcher never attaches a listener to it.

I'll find the bar in `onCreate` and give it a listener through `setClickToolBarListener`. Two buttons make no sense here, so I hide them. `botonbdTotal` goes. `botonSubirRecetas` also goes, because uploading one's own recipes belongs to the library in community mode, which has its own Subir. The listener is a small inner class implementing `Toolbar.OnToolbarListener` and reacting to these options:
- "NUEVA" opens `NuevaReceta` with `editar` false, `modoonline` set to the current `online`, and `idUsuario` set to `userId`. In the community that becomes a proposal.
- "FAVORITAS" and "MIAS" reuse `openList(online, 0)` and add `favoritos` as 1 or 2.
- "BUSCAR" shows `SearchDialog` and opens the list with `filtroreceta`, `filtroingrediente` and `idgrupo`.

The lists and the search go through `openList` so the lists respect whichever mode is active. The request code 888 probably needs a look in `onActivityResult` so it isn't confused with `LOGIN`.

For reconnecting, `LoginActivity` probably saves a `conectarInicio` preference. If it's true at start, I launch the login flow immediately. The intent-building moves into a `login()` method so `onClick` and `onCreate` share it; `onClick` no longer builds the intent itself. `fcmToken` may still be empty when `onCreate` calls `login()`, because the token arrives asynchronously. The comment already says it stays empty without Firebase, so `LoginActivity` presumably tolerates that.

For storage, on API M and above I call `PermissionHelper.requestPermission` for `WRITE_EXTERNAL_STORAGE` with a new `STORAGE` code. On grant, `PermissionCaptureActivity` prepares the database and the `recetario/` folder. Both the login and the permission screen can start at once. I issue the login first, and the permission request then lands on top of it.

The tests have to follow. Every launcher test now sees a `PermissionCaptureActivity` start, so the shared `launch()` should consume that intent. It should check that the permission asked for is `WRITE_EXTERNAL_STORAGE`, skip the system dialog, and deliver a grant. `launch()` and `opens()` become package-visible, and an `inCommunity()` helper logs in through the community button and asserts the `fcmToken` extra. The online proposal test should then start `NuevaReceta` from the launcher's `botonNuevaReceta` rather than a bare intent. It should also open `misReceta` afterwards and check that the new recipe leads the own list. Several test classes each close the static database on their own, and one of them also resets `AppConfig.settings`. That cleanup belongs in the common `CommunityTest` `@After`, so launcher tests that open the database don't leak into the next case.

The tests should also pin down several more behaviours. Upload and the total button stay hidden. Favourites and Mine pass the right `favoritos` value. A search carries its terms through. A stored `conectarInicio` sends the user straight to login on start.